The task-launcher classes in app.task have numbered names such as TaskStarter2, TaskStarter3, TaskStarter4, TaskLauncher and TaskLauncher2. None of these names says which business flow a class serves. Anyone reading SfcOptRptToPrdInStockBillActivity or its sibling screens has to open the class to learn what startBillSearch or startUnitLoad belongs to. Each launcher should be named after the flow it serves: the SFC operation report to production in-stock flow, pallets, apply goods, pick material, and so on. Behaviour must stay exactly the same.

Today SfcOptRptToPrdInStockBillActivity imports app.task.TaskStarter4. It calls TaskStarter4 in three places: startBillSearch in initData, startUnitLoad when submitting the model and entry JSON, and startEntryLoad with FNewBillNo when the new bill is reloaded for printing. The class's doc says it holds static entry points that build a fresh AsyncTask for each call. Its statics, such as reportFormId and getInstockFormId, are also read by tasks like SfcOptRptListTask, PrdInstockBillQueryTask, InstockEntryTask2 and InstockSubmitTask. The numeric suffix is the whole problem: it tells nothing about the domain.

I am renaming the class to SfcOptRptToPrdInStockLauncher so it matches the activities that use it. This is a pure rename. Method names, argument order and listener callbacks stay as they are, so in this activity only the import and the three call sites change. I am not merging the numbered starters into one launcher, even though their shapes look alike. Each one holds flow-specific form ids, and merging them would be a real refactor with its own risk. Renaming each one separately keeps the change mechanical. The same treatment goes to TaskStarter2, TaskStarter3, TaskLauncher and TaskLauncher2. They become ApplyGoodsLauncher, PalletLauncher, PrdMoRptLauncher and PrdppbomToPickmtrlLauncher.

Every reference has to move together, or the build breaks. That means the list activity's startSfcReport, the tasks that read reportFormId or getReportFormId, and the saveBillDefault call in InstockSubmitTask. I still need to search the whole project for any string or reflective use of the old names. No behaviour should change, so a compile plus a smoke run of this flow is enough. That run should confirm the bill search, the unit submit and the print reload still reach the same forms.